NotificationController still calls the old content-store and strings APIs: the no-argument getSourceContext and lookupForLabelType. The rest of the project is moving to a consistent, clearer set of method names. This class needs to follow that move so it builds against the current services. The thumbnail preview and the "new items", "new user" and "new multi-users" label notification texts must keep resolving exactly as they do now.

Today loadThumbnailBitmap asks the content store for a SourceContext with no argument. It uses that context's table to find the selected StorageRecord, gets a preview path from ThumbnailsProvider and decodes it into a Bitmap. buildNewItemsText and buildNewUsersText fetch a base string through strings.lookupForLabelType, keyed by message key and label type, then substitute ${LABEL_NAME}. The multi-user branch is taken when userIds.size() > 1 or the notification flag is set. Otherwise the single-user text is used.

The need comes from the wider renaming. Other controllers are switching to getMessageWithDetail on the strings service and to id-based source lookups on the content store. The old entry points here fall out of step with them. For the texts, the natural replacement is getMessageWithDetail with the same key and label type, so the label-type-specific variant is still chosen. I still need to confirm it resolves the same per-type strings lookupForLabelType did, and doesn't just append the type as a plain argument.

For the source context I'll pass 2048 explicitly. I have to check that getSourceContext(2048) returns the same context the old no-argument call did. Otherwise findItem would search the wrong table. I'm deliberately keeping the branch structure and the ${LABEL_NAME} substitution unchanged.

A test should pin down two things. First, each of the three notification texts, for each label type, matches what the old lookup produced. Second, loadThumbnailBitmap still finds the item and decodes its preview from that context.